Map overlay and marker classes look up their layouts, view IDs, drawables and colors through indirection objects in app.config (LayoutRes, IdRes, DrawableRes, ColorRes) instead of the app's generated resource class. This adds a needless layer and keeps these files dependent on those config objects. Each such file should reference its resources directly, with no change in what is shown on the map.

In the route marker layer, showArrivalCallout inflates its balloon through LayoutRes.widget_arrived_balloon_callout and fills two TextViews via IdRes.arrived_time_label and IdRes.arrived_time_suffix. The ROUTE_END icon marker takes DrawableRes.map_feature_route_point_route_end. Other overlay classes follow the same pattern. EventTrafficCallout and RippleCallout also use ColorRes for the pressed color. I want every such lookup to go straight to com.sysazo.local.navitimedrive.R: R.layout, R.id, R.drawable and R.color, with the same resource names. I could instead keep the config objects and change what they point to. But then every caller still leans on that layer for no gain.

The swap is mechanical. I replace the app.config imports with the R import and keep MapConfig2 and StringResources as they are, because StringResources is still used for the departure and arrive strings. I need to confirm that every name used (widget_arrived_balloon_callout, arrived_time_label, map_icon_info_busy, ripple_effect and so on) exists under the same name in R. If a config alias mapped to a differently named resource, the code would break or silently show the wrong thing. Other files probably use the same objects, so I'll search for the remaining imports before deciding whether the objects can go. The build is the main check. A quick look at a parking marker and an arrival callout on the map would confirm the layouts and icons are unchanged.